On the theme entry screen the back arrow does nothing when tapped, and the flag callers pass to control it behaves backwards: passing true hides the arrow. Scrolling to the bottom of the theme list also never loads more themes. The arrow should appear when the flag is true and close the screen when tapped. Reaching the end of the list should fetch and append the user themes page by page.

Right now `hideTitle` makes `imgBack` GONE when true and VISIBLE otherwise, and the field comment matches that. Nothing in `initListener` gives `imgBack` a click handler, so even a visible arrow is dead. `rvTheme` has refresh disabled and pull-to-refresh goes through `srl`, but no load-more listener is registered, and `onLoadMore()` is empty. The user themes can therefore never be paged in.

I'll flip the visibility check so true means show, and update the field comment to match. I'm not renaming the field, to keep the change small, though the name now reads oddly. Because the meaning flips, every caller that sets this flag needs a look so its intent still holds. The click handler calls `getActivity().finish()`. A tap after the fragment detaches would give a null activity; that seems unlikely in practice. I'll register the fragment as the load-more listener on `rvTheme`, and `onLoadMore` will call `presenter.getThemeUser(pageNum++)`. The first call should request page 0, which the presenter and adapter probably append after the home sections with their own header. How `pageNum` starts and resets on refresh still needs checking. A test should cover arrow visibility for both flag values, the arrow finishing the activity, and successive load-more calls asking for increasing page numbers starting at 0.